The notification manager still takes Firebase's RemoteMessage directly, so the domain layer depends on the Firebase SDK. It should receive a plain, framework-free message carrying the id and data map. The EdnaNotification fields should use domain-friendly names (alert, image URL, time) instead of raw push keys. When the Edna SDK hides its push by action, the app should display the stored Edna notification through the manager's dedicated Edna display path rather than hiding it.

Right now onMessageReceived builds an EdnaNotification from message.data using names that mirror the push payload keys (message, bigContentLogoURL, chlSentAt). For every other push it calls notificationManager.handleMessage with the Firebase RemoteMessage itself. The hide-by-action callback passes lastEdnaNotification to hideNotification. I am moving the manager onto a domain type. I will build a RemoteMessageModel from message.messageId and message.data, and keep reading the same payload keys while mapping them into the renamed alert, imageUrl and time fields. I prefer converting at this service boundary over teaching the manager about Firebase types. The service is the only place that actually receives the SDK object, so the domain code stays testable without Firebase.

messageId is nullable, so I fall back to an empty string rather than skipping the message. Any data value may be null, and the model keeps those as nullable strings. The hide callback will route the last stored notification to showEdnaNotification, and it still does not compare messageId. The manager and its implementation need the new signatures: handleRemoteMessage and showEdnaNotification. Call sites of the old handleMessage, hideNotification and the old EdnaNotification field names probably need updating too. Tests should pin down the key-to-field mapping, the empty-id fallback, and that the hide callback with a stored notification reaches showEdnaNotification.